The checkout response handler relies on helpers with unclear names in unrelated-looking packages. They toggle the wallet-balance checkbox, decide whether a multiple-orders response leads to subscription details, and show the payment-failure dialog. Nobody can tell what these calls do without tracing them, so the checkout flow is hard to review or change safely. Each call should become a plainly named standard or app-level call, with exactly the same behaviour.

Right now the handler calls `x0.i0(walletBalanceCheckBox, totalBalance > 0.0)`, imported from an unclear crashlytics-model package, to show or hide the wallet checkbox. It gates the CHECKANDPUSHMULTIPLEORDERS branch on `com.google.android.material.internal.e_2.z(AppManager.holder)`, and it shows the failure dialog through `.j0(activity.getSupportFragmentManager(), "")`. From how they are used, these are probably a visibility setter, a check on the app's cart holder, and a DialogFragment show. I'll replace them with `ViewKt.setVisible`, `AppManager.hasCart()` and `.show(...)`. That way the intent is readable, and the code depends on androidx and the app's own manager rather than on helpers parked in unrelated namespaces. The same substitutions belong in PaymentInfoActivity, CartSummaryClickListener and UpiVerificationResponseCallback, so every checkout path reads alike.

The risk is semantic drift. I need to confirm that `i0` sets GONE, not INVISIBLE, for false, because `setVisible` uses VISIBLE/GONE. `hasCart()` must test exactly what `e_2.z` tested on `holder`, including the null holder case. `j0` must really be the DialogFragment show. Calling `ViewKt` from Java also needs core-ktx available, which still needs a look. Tests should pin down a few behaviours. The checkbox is hidden when totalBalance is 0.0 (including the path that resets it) and visible when positive. The CHECKANDPUSHMULTIPLEORDERS response opens SubscriptionDetailsActivity only under the cart condition. The failure dialog appears only when showAlert is TRUE.